The EncodingFixUTF8 class carries dead local variables that are assigned but never read: a character counter, a line counter, an unused flag, a discarded boxed Integer, and an unused int copy of a char. They trigger compiler and IDE warnings and clutter the code. They should be cleaned out without changing behaviour.

In the test routine that copies a UTF-8 file character by character, the loop bumps `cnt` on every read and `ln` when the character is 13 or 10. Neither value is read after the loop. `saw` is declared and never touched, and `new Integer(c)` builds an object and throws it away. In the per-character helper, `ci0` copies `c0` to an int and is never used, since only `c0` goes to `prtChar`. They draw unused-variable warnings, and `new Integer` also draws a deprecation warning.

I will delete them rather than wire them into output, because nothing reads them and adding reporting would change what the routine prints. The copying, the hex printing, the control-character markers and the StringBuffer accumulation stay exactly as they are. A test only needs to confirm that the output file and the printed trace match what they were before on a sample containing multibyte characters and line breaks.